The order detail screen for transported and pin (consolidated) orders has the server address written straight into its request and link strings. This covers the fallback logo image for chat, the logistics tracking web page, the two order-detail endpoints and the receipt-confirmation call. The same address is repeated across many screens in the app. Pointing the app at a different backend, such as a test server, means hunting down and editing every literal. The screen should get its host and endpoint paths from the app's shared configuration, so a single change retargets all of them. The requests and the pages opened must otherwise behave exactly as before.

In TransDetailActivity, five places build full addresses from string literals. The chat fallback image is used when picUrl is blank. The tv_transInfo click builds the express tracking page URL with uid, type=world, comp and num, and passes it as "urlAll" to CommonWebActivity. loadData posts to one of two detail endpoints, depending on isFromPin, with order_id. loadFinish posts the receipt call. Every one of these repeats the same host. That is the problem: the backend is not configurable in one place, and the same literals are scattered across the other activities and fragments being reworked alongside.

The shared constants class in the common utils package, ConstVal, already offers a host prefix and named endpoints. I'll import it and use HOST_IP plus "static/img/logo-new.jpg" for the logo. HOST_IP probably ends in a slash; that still needs a check, or the path joins wrong. I'll use H5_order_transport for the tracking page and keep the query string appended here, because the parameters are per-order. The detail calls become getPinOrderDetail and getOrderTransDetail, and the receipt call becomes orderFinish. An alternative is to keep local string concatenation with just a host constant. That would still spread path fragments around, though, and WaitingDetailActivity, PinOrderTransFragment, MainOneFragment and MainFiveFragment are moving to the same named constants, so matching them keeps lookups consistent.

The main risk is a constant whose value doesn't match the old literal. I need to confirm each one in ConstVal resolves to the same path: pkg/order/detail.htm, order/detail.htm, order/receipt.htm, and user/express.htm. The params, the isFromPin branch, and the callbacks stay untouched. A test should check that, with the default host, the URLs produced for both detail branches, the receipt call, the tracking link and the logo fallback equal the previous strings. It should also check that changing the host in one place changes all of them.